When two server packets arrive close together, handling an earlier one can undo what a later one changed. For example, an earlier packet's topic reload can finish late and write back a member's old name after a rename. Packets should take effect strictly in the order they arrive.

Today the WebSocket listener's onMessage calls the client's own onMessage directly for each incoming string. That call probably launches a coroutine and returns its Job, so several packets can be processed at once. If one packet starts a topic reload and a later packet renames a member, the reload can complete afterwards and overwrite the rename with stale data. The root cause is concurrent handling with no ordering.

I want a single consumer that processes messages one at a time and waits for each one's Job before taking the next. So I'll put an unbounded Channel<String> in the class, drained by one coroutine on Dispatchers.IO that joins each onMessage Job. The listener then just calls trySend, which doesn't block the socket's read thread the way runBlocking or a lock held on that thread would. A Mutex inside onMessage wouldn't guarantee arrival order among waiters, so the queue is the clearer option. Because the channel is unlimited, trySend shouldn't fail while it is open. Whether the channel and its consumer need closing when the client shuts down still needs a look.

For testing, the harness should record every event rather than only the latest. CoreServe.event() posts to a LiveData, which drops all but the last event sent before the looper runs, so the test base should register an ICoreClient with the service instead. The test should then send a packet that triggers a topic reload, follow it quickly with a rename, and assert that the new name survives.